Opening or sharing an attachment does not work properly today. To get the file's URI, the attachment helpers call a storage method that removes the entry and then cast its result to a Uri. That lookup is wrong. Opening or sharing should only resolve the stored file to a content URI, without touching the stored data, and should report the file as missing when no URI exists.

Right now openAttachment and shareAttachment take a VaultStorage and get the URI by calling vault.removeEntry(relativePath), then casting the result to Uri?. They return LaunchOutcome.Missing only when that result is null. A method named removeEntry sounds like it changes state. Its return value also isn't clearly a Uri, so the cast could fail at runtime or give back nothing useful. In any case, viewing or sharing a file should never go through a removal call. I'm switching both functions to take the FileStore type and call its uriFor(relativePath). That returns a nullable Uri directly, so I don't need the cast, and the Elvis fallback to Missing keeps working as before. I'm keeping the parameter name vault so the call bodies stay the same.

The mime lookup, the chooser check and the ACTION_SEND setup with ClipData don't change. Every caller that now passes a VaultStorage needs to pass the FileStore instance, and I still need to look for those callers. Tests should check two things: a path with no URI returns Missing and launches nothing, and a path that resolves gives a share intent that carries that same URI, while the stored file is still there afterwards.